The home screen's navigation code is hard to read and easy to break. Fragment transactions go through methods with unclear one-letter names. The deep-link hook on content fragments is called setTitle2. Pending notices are shown through a call named like a lookup. Bottom-nav taps build their link from a generic paths list. Nobody can tell at a glance whether content is added, removed, hidden or committed, or how state loss is handled.

I want the home screen to use clearly named calls throughout, so its intent is obvious. Bottom navigation, deep links, content swapping and notices should work as intended.

The HomeActivity content swapping works through FragmentTransaction and FragmentManager calls named a, b, c and d. The same name means different things in different places. transaction.a(contentFragment) removes a fragment, while transaction.a(R.id.dashboard_content, newFragment, TAG_CONTENT) adds one. c shows the dashboard in one method and commits in another. fm.b() is probably a flush of pending transactions. Only the surrounding setUserVisibleHint calls hint at what each step means. I want each call spelled out: remove, show, hide, add, commit, commitAllowingStateLoss, executePendingTransactions.

The commit choice is the part that needs the most care. Closing content removes contentFragment, shows the dashboard, and then calls commit(). The two methods that open content use commitAllowingStateLoss() followed by executePendingTransactions(). Those two run inside a try block that logs any exception through Logger.error. Writing these out makes the behaviour explicit. A plain commit after the activity has saved its state can throw, so I need to check whether the close path is ever reached that late. I am only naming the calls here, not changing which commit each path uses.

Deep links are the other tangle. On a new intent, HomeActivity hands the uri to the content fragment through setTitle2. ServicesSettingsFragment overrides setTitle2 to replay auth-callback links as activity results, so a title setter really carries routing. I'll have HomeActivity call setTitle(uri) instead. ServicesSettingsFragment will get its own handleAppPath. SettingsFragment's handler becomes selectSection, and it forwards the path only to ServicesSettingsFragment children, not to every BaseFragment. I still need to check in BaseFragment that setTitle takes the uri the way the old hook did.

Two smaller fixes belong here. The bottom-nav click handler builds AppConstants.URL_SCHEMES[0] + "://app" + a path, so it should read from getUriPaths() rather than getPaths(). I have to confirm that getUriPaths() returns paths that AppPathNavigator.openPath accepts. showPendingNotices should call NoticeDialogs.showNotice for each notice. The comment says each notice is shown once and the list is cleared afterwards, and clearNotices stays at the end. Related files have their own renames that have to land together: GoogleFitErrorMessages becomes GooglePlayErrors, handleActivityResult becomes handlePathResult on the connector, and attach becomes executeCachedOnly for PrepareLogsTask.

Tests should pin down several behaviours:
- Opening content adds a fragment tagged TAG_CONTENT in dashboard_content, hides the dashboard, and marks only the new fragment user-visible.
- Replacing content removes the previous fragment first.
- Closing content removes it and shows the dashboard again.
- A bottom-nav tap opens the scheme-plus-"://app" link built from the first uri path.
- A new intent hands the uri to a BaseFragment.
- An auth-callback link reaches ServicesSettingsFragment.
- Pending notices are each shown once and then cleared.